The item listener interfaces used by the search result holders now expose their values (video flag, name, agent tag, tag, time, title, content) as Kotlin properties instead of Java-style getter methods. The item helper's anonymous listener still overrides the old getter functions, so it no longer matches the interface and the build breaks. It should fit the property-based interface while behaving exactly as before.

Right now the anonymous listener in the ItemBiz7Helper object overrides isVideo(), getName(), getAgentTag(), getTag(), getTime(), getTitle() and getContent(). Each one reads from the nullable biz object on every call. Once the interface declares these as properties, probably val isVideo, name, agentTag and so on, those function overrides have nothing to override. They would also clash with the getters the properties produce on the JVM. So each one has to become an overriding property. I keep the declared types as they are: name stays a non-null String through toNick1(), and the others stay String?.

I use a custom getter for each property rather than an initializer. That way the value is still worked out on each access, as the functions did, instead of being fixed once when the object is built. The bodies stay the same, so a null biz still gives false for isVideo, and isVideo is true only when resourceType equals "04". Members without a get prefix, such as headIcon, keep their function form. The sibling helpers and MomentsAdapter already use the same conversion.

A test should check two things. With a null biz, isVideo should be false and title, time and content should be null. With resourceType "04" and a filled bottomTag, isVideo should be true, and name, agentTag and tag should return the mapped values.